ProfileViewModel refers to its LiveData and RxJava types through unclear short names. The history holder is a d0_2 whose value is set with s(). The composite is a b_2, filled with b() and emptied with d(). The scheduler calls are C(a_2.d()) and y(b_2.e()). This makes the history loading, threading and cleanup hard to read and review. The class should use the real library API, so anyone reading it can see where work runs, how results reach observers, and what onCleared cancels. Loading, error mapping and cancellation must behave exactly as they do now.

Today ProfileViewModel subscribes to userHistoryRepository.loadProfile() while it is being constructed. It sends the UserHistory to handleHistory, which wraps it in Result.success. It sends errors to handleError, which passes a FirebaseFirestoreException through as it is and wraps any other Throwable in a new Exception. Both handlers write into historyLiveData with s(). The subscription is kept in compositeDisposable with b(), and onCleared calls d() on it. Judging from the surrounding code and the comments, d0_2 is probably MutableLiveData and s is setValue. b_2 is probably CompositeDisposable, with b as add and d as clear. C(a_2.d()) and y(b_2.e()) are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The key check is the threading. Once the types are named, the handlers call setValue, and setValue is only valid on the main thread. That only holds because observeOn uses the Android main-thread scheduler. So I need to be sure y maps to observeOn and b_2.e() maps to mainThread. I must not swap them with subscribeOn and io. The same names map the same way in RunsViewModel, ShoeDetailViewModel and WorkoutSummaryViewModel, which gives me a consistent reading. In onCleared, d maps to clear and not dispose. Whichever one it is, the comment's promise still holds: a load that finishes late no longer posts into historyLiveData.

I am choosing real imports over fully qualified names, the way ShoeDetailViewModel does. The alternative is to keep inline qualified names as RunsViewModel does, but that would leave the subscription chain long and noisy. I add imports for Schedulers, AndroidSchedulers and CompositeDisposable, and replace the androidx.lifecycle import. I leave the raw MutableLiveData and the plain LiveData return of getHistory alone. Adding generics would be a separate change. Nothing else in the class needs to change, because the handlers, the error mapping and the constructor flow stay the same.

A test should check that a successful load sets Result.success with the history and that a FirebaseFirestoreException arrives as Result.failure with the same exception. It should also check that any other Throwable arrives wrapped in a plain Exception, and that after onCleared a late emission changes nothing. The test should replace the RxJava and Android schedulers with trampoline ones and use an instant task executor, so that setValue runs synchronously.